The preferences helper exposes several numbered copies of the same accessor: getInt2 and getInt3 read an int the same way, putInt2 duplicates putInt, and getString2, getBoolean2 and clear2 carry a numeric suffix for no visible reason. Callers pick between them arbitrarily, and readers have to compare bodies to learn that they behave identically. I want one plainly named method per operation (getInt, putInt, getString, getBoolean, clear), used everywhere, with stored preferences and their defaults unchanged, so the API reads honestly and nobody wonders whether the variants differ.

Every accessor in AppLockPrefs opens the same SharedPreferences file, "ApplockPreferences", in MODE_PRIVATE. getInt2 and getInt3 have identical bodies that return 0 for a missing key. putInt2 logs, puts the int and commits, and its own comment calls it the same write as putInt. The suffixed names carry no meaning, and settings code mixes them freely. The settings screens read "valid_position" through getInt2 but "valid_edapplock" and "valid_vibrate" through getInt3, even though the keys live in one shared file.

I could keep the numbered methods as deprecated wrappers that delegate to a single body. That keeps the misleading names alive, though, and the callers are probably all inside the app. So I'll collapse getInt2 and getInt3 into one getInt, drop putInt2 in favour of putInt, and rename getString2, getBoolean2 and clear2 to their plain names. Because the file name and keys stay the same, stored values remain readable, and the defaults (0, "", false) carry over as they are. A missing int is still indistinguishable from a stored 0, and the doc comment should keep saying so.

Every caller has to move over. That includes SettingFragment, SettingActivity and MainActivityTest, and probably other activities and services that still need a look, since any leftover reference to a removed name will fail to compile. The tests should pin down the round trips. The timeout dialog writes via putInt and reads back 2 for "valid_position" and 120000 for "valid_screenonoff". The vibrate and app-lock toggles flip between 1 and 0 through getInt. The PIN and theme values should read back through getString and getInt.